The audio cache test hosts the app's services itself. It builds the cache service without binding it, so the screens' path is never used. Inside its wait loop it hand-dispatches started-service intents by matching class names against a pattern, and it keeps its own list of services to destroy afterwards. Other service-heavy tests need the same behaviour, and copies of this scaffolding will drift apart. Services should be started, bound and torn down in one shared way that matches Android. A simulated process restart should leave no services running from before.

Today `startCache` calls `Robolectric.buildService(AudioCacheService.class).create()`, keeps the controller in `built`, and uses the instance directly. It never binds, although the doc comment says the screens bind with the global cache file selected. `runUntil` drains `shadowOf(app).getNextStartedService()`. Intents for `AudioCacheService` go to `cache.onStartCommand`. Any class name matching `AudioCache\w+` or `FileDownloader` is loaded by reflection, built once, and cached in the `running` map. After that the main looper is idled. `tearDown` destroys every controller in `built`, because `LocalBroadcastManager` outlives a test and stale receivers would otherwise leak into the next one.

None of this is specific to the audio cache. It is a small service host inlined into one test. The class-name regex decides which services get started at all. Each new test that exercises services has to repeat it or forget a piece, such as the teardown or the looper idle. I want one helper that binds a service the way a screen does, starts whatever the app asked to start, and resets everything afterwards. The test then only says what it needs: bind the cache with `AudioCacheService.ACTION_START`, run started services until a condition holds, and reset.

The "new process" step needs care. It currently does `built.remove(0).destroy()`, which relies on the cache being the first controller built. It destroys only that one and leaves any downloader or other service from the first run alive and still receiving intents. That is not a new process. A full reset of the host fits the comment better: every service is destroyed and forgotten. The test already clears the in-memory map with `putCacheMap("audio_cache.dat", null)` and then builds a fresh cache, which must load from its file. The host also has to work after a reset within the same test. The next `bind` and the following `runStartedServices` must build new instances rather than reuse destroyed ones.

The host must route a started intent for a service that is already bound to that same instance, as the old loop did with `cache`. Otherwise a second `AudioCacheService` would appear and the bound one would never see its start commands. It should still idle the main looper on each pass, since `runUntil` keeps only the deadline check, the condition, and the 5 ms sleep. With the per-test maps and controller list gone, the `Service`, `Robolectric`, `ServiceController`, `HashMap` and `Map` imports are no longer used here. Other tests that build their own controllers and bind through `setComponentNameAndServiceForBindServiceForIntent` could probably move to the same helper later, but that needs a separate look.

The existing tests are the check. The save path must still reach `AudioCache.broadcast.SAVED` with the cache bound rather than merely created. After a reset and a fresh bind, `AudioCache.broadcast.LOADED` must arrive with the cache read back from the file. Running the tests in sequence should also show that resetting in `tearDown` leaves no receivers behind to answer the next test's broadcasts.